The team page's bottom sheet dialog has no test coverage. Nothing in the app opens it today, so if it breaks, nobody finds out. I want a test that opens the sheet with a link, checks that the dialog is actually showing and that the link it was given is kept, and then confirms that dismissing it removes it cleanly. That way the sheet stays usable for whoever wires it up later.

The sheet is opened through showBottomSheetDialog with an activity and a URL. It keeps that URL in jumpUrl, which the test can read. Because no screen in the app calls it, the only way to exercise it is to host it myself. A bare FragmentActivity built with Robolectric is enough for that. It is simpler than standing up one of the chat activities this test class already drives, and it keeps the test independent of ImManager setup. Showing the sheet is a fragment transaction, so I need to run the main looper through the existing idle() helper before getDialog() exists and before isShowing can be checked.

The test should pin three things. The dialog is showing after it opens. jumpUrl equals exactly the link passed in, with its query string intact. After dismiss and another idle the fragment is no longer added. I tear down the controller the same way the other tests do. Before finishing I still need to check two things: that the sheet does not pull in anything from the team page itself, and that jumpUrl is readable from the test's package.